Glide keeps decoding images on its own threads after a Robolectric test ends. That work can then land in the next test and make the main-screen and other screen tests flaky or order-dependent. Each test's image loading should be finished and cleaned up before the next test starts.

MainScreenTest drives MainActivity and the video grid fragment, and those probably load thumbnails through Glide. Glide runs its decode work on its own executor threads and keeps a process-wide singleton. Robolectric builds a fresh application for each test, but the Glide instance and its threads outlive the test that started them. A late decode or callback can then reach a torn-down context or show up during another test. The same pattern applies to VideoPlayerTest, PlayerDownloadTest, SettingTest, ImageEditingTest and SelectAndCropTest, so they all need the same fix.

I'll add a JUnit @After in each class that calls Glide.tearDown(). That shuts down the singleton, and the next test gets a fresh one. I prefer this to pausing or clearing individual requests, because clearing requests can leave the executors and the singleton alive. I also prefer it to swapping in a synchronous executor, which needs a custom Glide module. Some classes, such as SettingTest, may never trigger a load, and tearDown should be harmless there. A check for this would be running the whole suite in varied orders and getting stable results.